The trace-parsing code in PreprocessedTrace uses the misleading names `arr` and `firstArr` for the trace list and the first trace. Readers have to work out what these hold. The variables should be renamed to say what they are, with no change in behaviour.

The constructor parses the response and reads the "data" field into a JSONArray called `arr`. It takes element 0 into a JSONObject called `firstArr`, then reads "spans" and "processes" from it. Later, inside the block that builds the services sequence, it reads "traceID" from the same object. The name `firstArr` is wrong because the thing is a JSONObject, not an array. It is the first trace in the response's data list. `arr` says nothing about which field it came from. I'm renaming `arr` to `data` to match the JSON key, and `firstArr` to `firstTrace`, since that is what it holds.

This is a pure rename, so every use has to change together. That covers the spans and processes lookups and the later traceID read, which sits further down in the same method. No logic, casts or index changes. Empty data or missing keys behave exactly as before. Existing tests on parsed traceID, spans and sequence should pass untouched. Compiling confirms no stale reference is left.